The rail's click handling on its expanded state has two companion-object helpers, hideRail and collapseRail, that do exactly the same thing: set the expanded flag to false. This duplication is confusing and invites drift. The scrim and item taps should share one collapse path, with unchanged behaviour.

In the companion object, hideRail and collapseRail have identical bodies. Each sets expanded.value to false and returns Unit. StateLambda2 dispatches kind 22 (the scrim) to hideRail and kind 23 (an item) to collapseRail. The comment above them says the scrim "hides" the rail and an item "collapses" it, but in code those are the same action. Two names for one operation suggest a difference that does not exist, and someone could later change one and not the other.

I will drop hideRail, point case 22 in StateLambda2 at collapseRail, and reword the comment so the scrim and an item both collapse the rail. The menu button's toggle for kind 24 stays as it is. I keep collapseRail rather than hideRail because the comment already uses "collapse" for this operation. I still need to search for any other callers of hideRail before deleting it. A test should check that kinds 22 and 23 both leave expanded false and that kind 24 still toggles it.